The SSH protocol endpoint wrapper has several faults. Setters for array properties such as EnabledEncryptionAlgorithms, EnabledSSHVersions, OperationalStatus and StatusDescriptions send a single scalar, which does not match the array the getters read back. A property set twice is sent twice on update. Queued properties are never dropped after a successful update or create, so later calls send them again. The creation service ignores a changed namespace. Enumeration failures can surface as a null throw instead of a real error. Callers need each modify and create to send exactly what they intend.

Several paths in this wrapper send the CIM client something other than what the caller means. Today the enumeration method catches any exception and throws `iter.getWBEMException()`. If the iterator has recorded no error, that value is probably null, so the caller gets a NullPointerException from `throw null` and the real cause is lost. Instead I will call the existing `Util.getWBEMException( iter, e )`. Its comment says it should prefer the iterator's recorded error and otherwise wrap the local exception. Since no other file changes, that helper must already exist, but I still need to check that it really behaves that way.

Next are the array properties. `setEnabledEncryptionAlgorithms` and `setEnabledSSHVersions` build the property with `new CIMDataType( 2, 0 )` and a bare `UnsignedInteger16`, even though the getter reads the property as an array. The creation service does the same for those two and also for `OperationalStatus` and `StatusDescriptions`. Those four probably cover every array-valued setter in this class, and I should confirm that. I am keeping the scalar parameter so existing callers still compile. Each setter will build the array form of the type, `CIMDataType( 2, 1 )` or `( 8, 1 )`, with a one-element array. I am not adding array-taking overloads here, because that would widen the public surface. Wrapping the value fixes the type mismatch the server would otherwise see.

`update()` currently converts `p_list` straight to an array. A property queued twice therefore shows up twice in both the instance and `propNames`, and the existing comment even documents this. I will route the list through the existing `Util.latestProperties( p_list )` so each name appears once with its last value. I need to check that it keeps a stable order and compares names the way the CIM side does. `p_list` is also never emptied, so a second `update()` resends everything from the first. I will clear it after `modifyInstance` returns. If `modifyInstance` throws, the list stays as it is, so a retry sends the same properties. `CCreationService.create` has the same buildup problem with `m_list`, and I will handle it the same way: store the returned path, clear the list, then return the path.

The cached creation service is built once with the first namespace passed to `getCIM_SSHProtocolEndpoint_CCreationService`. Later calls with a different namespace silently reuse the old one. I will rebuild it whenever the namespace differs, using `Objects.equals` so a null namespace does not throw. That needs the `java.util.Objects` import and relies on reading `m_creationService.m_namespace` from the outer class, which the nested class permits. Calls with the same namespace still reuse the service and keep its queued properties, as before. The field's doc comment has to change to describe this.

I am deliberately not de-duplicating in `create`, because only `update()` needs that change here. The comment on `update()` stating that `m_instance` is not refreshed remains accurate, and I am not changing it. The comments next to each changed spot have to be rewritten so they no longer describe the old behaviour.

Tests should check the following. An enumeration failure with no recorded iterator error raises a WBEMException carrying the local cause. Each array setter produces a property whose data type is an array and whose value is a one-element array. Setting the same property twice before `update()` sends one entry with the second value. A second `update()` with nothing new queued sends no properties. A failed modify keeps the queue. `create` empties the creation list. Asking for the service with a new namespace, or with null after a non-null value, returns a fresh service bound to that namespace.